The around advice in OperateLogAspect declares a variable `o` as null before the try block and assigns it inside. That makes the logging flow harder to read than it should be. I want the proceed result scoped to where it is used and given a clear name, with no change in behaviour.

Right now the advice builds an OperateLog and declares `Object o = null` outside the try. Inside the try it assigns `o` from `point.proceed()`. If that is an R, it marks the log success only when the code is 1000 and fail otherwise. Any other return type is marked success. It then returns `o`. The catch block handles the throwable's message and never reads `o`. So the early null initialisation buys nothing, and the one-letter name hides what the value is.

I'll declare the value as `result` inside the try, directly from `proceed()`, and use it in the instanceof check, the cast and the return. The catch and any finally logic don't need it, so narrowing the scope is safe. I still need to confirm that nothing later in the method refers to `o`. No other file changes. A test should confirm that the same value is returned and the same success or fail result is recorded for an R with code 1000, an R with another code, a non-R return, and a thrown exception.